When a card's PDF is shared, the share link is built by swapping the file name inside the PDF path for its URL-encoded form. The file name is matched as a regular expression. So a name containing characters such as parentheses, brackets, dots or plus signs can fail to match, or can match the wrong text, and the shared link is then wrong. The name should be matched as plain text, the same way on every screen that shares PDFs.

In EmergencyManagerFragment, both share branches build a UMWeb from getPdfPath().replaceFirst(path, encode). replaceFirst compiles its first argument as a regex. User-visible file names with metacharacters therefore either match nothing, which leaves the raw unencoded name in the link, or match something unintended. A name containing something like an unbalanced "(" would probably make the pattern fail to compile. The comment above the first call already points out the regex reading. I'll wrap path in Pattern.quote and add the java.util.regex.Pattern import. That keeps the existing replaceFirst call and its flow intact. Switching to String.replace would avoid regex altogether, but it changes every occurrence and not just the first, which alters behaviour beyond the fix.

The replacement string is still interpreted, so "$" or "\" in encode could matter. URL encoding likely escapes those, but that still needs a look. The first-match-only limitation remains: if the name also appears earlier in the URL, the wrong spot is replaced. I'll reword the comment to say the name is read literally and keep that caveat. The same pattern exists in ExpertsHiddenTroubleFragment, ChangeManagerActivity, PreClassMeetingRecordActivity, PhysicalContentActivity and other screens, so those get the same treatment. A test should feed a name like "report (1)+a.pdf" and check that the encoded form lands in the shared URL.